The table-driven test in BttrEmufTabsTest clicks one button per tab, as a user would, and checks that the click changes what the tab shows or sends. It still leaves out some tabs whose buttons are found by id. These are the BTTR ports tab's save button, the EMUF motors tab's motor-direction button and the EMUF OSD tab's full-screen button. The ports, motors and OSD bindings now look up their ids by resource name instead of by numeric literal. A wrong id there would fail silently, so each of these buttons should be covered by a click check too.

The test keeps a table of rows. Each row names a main fragment, a tab title, an optional preparation step, a button id and a function that reads the state the click should change. The loop clicks the button and compares the value before and after. For BTTR it covers modes, motors, osd, pinio, setup and vtx. For EMUF it covers configuration, led, battery and setup. Ports is missing on BTTR, and motors and OSD are missing on EMUF. Those are exactly the fragments whose ViewBinding now uses R.id.save_btn, R.id.iv_full_screen_btn, R.id.rl_save_btn and the motors_seek_reduce* and motors_seek_addition* ids instead of numbers. A mismatch between a layout id and a binding would then show up as a handler that does nothing, so I want a row that proves each click reaches its handler.

For BTTR ports I check whether command 55 was sent, using the existing sent helper, the same way the modes row checks sent(35). For EMUF motors, the motor_direction button probably navigates to another page. I read activity.currentPageName so the row sees a page change and not a field inside the motors view. For the EMUF OSD full-screen button I can't reuse the BTTR OSD approach, which reads the button's text. On EMUF the button is an ImageView, so the click most likely swaps its drawable.

To read that I add a small helper, image, next to background. It casts the view to ImageView, takes its drawable and returns the shadow's created-from resource id, or 0 when there is no drawable. That mirrors how background treats a missing background. I considered reading a fragment field instead, but reading what the view shows keeps the row about the user-visible effect, like the other rows.

Edge cases matter here. If the drawable was set without a resource id, the helper returns 0 both before and after the click, so the row fails and doesn't pass vacuously. The same goes for currentPageName if the motors button opens a dialog instead of changing the page. Whoever reads a failure should check that first. None of the new rows needs a preparation step, so the third column stays null.